The MessageButtonAdapter view holder binding calls Utils.a to bind ivIcon and tvName. It should use the same readable binding helper as the other view-binding classes, so every binding class resolves its required views through one consistent, self-describing call.

Right now the MessageButtonAdapter ViewHolder binding assigns ivIcon and tvName through Utils.a. That name does not say what the call does. Several sibling binding classes are being switched to findRequiredViewAsType. That includes RewardAndPraiseAdapter, SearchInviteDelegate and WenPushAdapter, which use the Utils short name, and DongkaTalentAdapter, RejectListAdapter and DraftAdapter, which use the fully qualified butterknife.internal.Utils. So I want this class to match them. I keep the source view, the ids R.id.iv_icon and R.id.tv_name, the field description strings and the ImageView and TextView class arguments exactly as they are. Only the method name changes.

This file already refers to Utils by its short name. I keep that form and don't qualify it, and I should confirm the import resolves to butterknife.internal.Utils. I'd rather call findRequiredViewAsType than split the work into separate find and cast steps, since it matches the siblings. A test should inflate the item layout, bind it, and check that both fields are non-null and have the right types. It should also check that a missing id still fails, with a message that names the field.